The my-orders tests (route order_main) each build their own way to reach a tab's page fragment and wait for its rows. This code is private to the my-orders test class, so other tests that open my orders cannot reuse it. The wait is also brittle. It looks up the page once and then waits only for the row count. Tab access should live in the shared order test support, so any test can get a tab's order rows once the expected number are listed.

Today OrderMainFragmentTest keeps a reference to the OrderMainFragment_ and has three helpers. One helper sets the ViewPager item and waits until the child fragment manager holds a fragment tagged "android:switcher:<pagerId>:<index>". Another takes that fragment's list, which is dataList for OrderReadyToPayFragment and recyclerView otherwise, and waits until enough children carry totalPrice or mepay. Only the count is returned by the counter; a row helper hands back the list ViewGroup and tests then index raw children. Because the list is looked up once, a page whose view is not yet created fails early. I want this in OrderSupport next to layout and route, taking the ContainerActivity_ that route returns. Then the test only stores the activity and no longer imports Fragment, ViewPager or ViewGroup.

My plan is a single idleUntil loop. Each pass lays out the decor view and looks up the page by its switcher tag again. It rebuilds the list of rows only when the page and its view both exist, and it finishes when the page is present and exactly n rows are found. I choose between dataList and recyclerView by index 1, the unpaid tab, since there is no fragment type to check. A row counts only if it has the right marker for its tab, mepay or totalPrice, so spacer rows are skipped. Returning a List<View> lets tests use get(i) directly. Tests should check the states of the rows on each tab in order.